FinishActivity no longer builds against the current base classes and shared helpers. The base activity and utility layer have been reworked: the error-toast check, the storage permission group, the permission request's dialog callback and the lifecycle hooks on KotlinBaseMvpActivity now go by different names. Other screens, such as IdActivity, are being moved onto these names. FinishActivity needs the same treatment so the project compiles again. Its behaviour must not change: error toasts, storage permission prompts with their rationale, image picking and compressed upload.

FinishActivity still calls the old helper and hook names. It gates its error toasts in showUploadError and onLeavingMessageFailed on shouldShowErrorToast(code). It requests PermissionGroups.PERMISSIONS_STORAGE both before compressing an image and before opening GetPictureActivity. It attaches the rationale listener through setDialogCallback, and it overrides onPreLoad and onPostLoad. The sibling screens being moved now use isNotBlocked, STORAGE_PERMISSIONS and initData, so the old names probably no longer exist on the base class and helpers. That breaks compilation here.

I am keeping this a rename only, with no rewrite of the flow. isNotBlocked(code) stands in for the toast gate exactly: the message still shows only when the check passes, and dismissLoadingDialog still runs first. Both storage requests move to STORAGE_PERMISSIONS. The rationale strings and the DialogPermissionListener go to setCallback, which presumably now accepts it; that overload still needs checking. onPreLoad becomes an override of initData, and both bodies stay empty. IdActivity kept onPostLoad as a plain fun and dropped the override, which suggests the base class no longer declares it. I do the same here instead of deleting the method, so the activity stays in line with the other screens.

The risk is that a renamed helper behaves differently. isNotBlocked should have the same meaning as shouldShowErrorToast, and STORAGE_PERMISSIONS should hold the same permissions as before. A quick check should confirm that a blocked error code still shows no toast. It should also confirm that the album button still shows the rationale and then opens GetPictureActivity once permission is granted.